The RouteRepositoryImpl factory in searchLoads.route declares its contracts with two types from a package named `et`, `d_2` and `h_2`. What those types are is unclear, so a reader cannot tell that this is a plain Dagger factory. The factory should use Dagger's standard factory and provider contracts, like the other generated factories in the app, so it reads and fits as a normal Dagger factory. Its behaviour must not change: every request still builds a new RouteRepositoryImpl from a DatabaseSession, a BoxStore, DbAnalytics and the remote config repository.

Right now RouteRepositoryImpl_Factory implements `d_2<RouteRepositoryImpl>` and holds four fields of type `h_2`. They supply DatabaseSession, BoxStore, DbAnalytics and RemoteConfigRepository. Its `get()` calls `get()` once on each of the four and passes the results to `newInstance`, so every call builds a new repository. The static `create` takes the same four `h_2` parameters and calls the private constructor. The names `d_2` and `h_2` say nothing, but their use matches a factory interface and a provider interface. That is the whole problem: the code works, but nobody can read it as Dagger wiring.

I'm changing the types to `dagger.internal.Factory` and `dagger.internal.Provider`. I could use `javax.inject.Provider` for the fields instead, or keep the `et` types and add an adapter. I'm not doing either, because the sibling factories I'm converting at the same time all use `dagger.internal.Factory` and `dagger.internal.Provider`. Those include DomainReplacer, MobileIdAccountVerifier, CallScreenFeatureCheckerImpl and CargoFormFeatureCheckerImpl. Matching them keeps the set consistent. An adapter would only add a layer around something that should just be the library type. Only the imports, the implemented interface, the field types and the parameter types of the constructor and `create` change. The body of `get()`, `newInstance` and the order of the four dependencies stay as they are.

The risky part is the call sites. Whatever component or module calls `RouteRepositoryImpl_Factory.create` now has to pass `dagger.internal.Provider` instances instead of `h_2` ones. Those callers, and any place that stores this factory as a `d_2`, need a look and probably need updating together with it. The other factories are changing at the same time, and one of them also moves from `g_2.e` to `Preconditions.checkNotNullFromProvides`. Once the whole set is converted, I should check whether anything still refers to the `et` types before deciding what to do with them.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should check that the two calls return two distinct RouteRepositoryImpl instances, and that each stub's `get()` runs once per factory call. It should also check that the factory can be assigned to `Factory<RouteRepositoryImpl>`, so that a later change back to an unclear interface type fails the build.